Launching a project that is not a mobile application project currently prints an error to the console. The install then returns as if it succeeded, so the launcher goes on and tries to restart the app. Instead, the install should fail with an error, and the app should not be restarted. Cleanup afterwards must also not break when no target app was ever set up.

Right now, when mkeyProject comes back null, the install step builds the error message, passes it with a new OperateException to printlnToConsole, and returns normally. The existing comment says it plainly: nothing is thrown, so the caller keeps going and restarts the app. That is wrong for a project that can't run at all. I'll throw the OperateException instead of printing it and returning. The comment will then say the caller prints the error and does not restart. I should still check that the caller really catches OperateException, prints it and skips the restart. The null check comes before targetApp.setResourcePath, so the rest of the method never runs with a null project.

Aborting early means teardown can run in a state it didn't expect, possibly with targetApp still null. So the cleanup that calls DefaultMobileManager.stoped needs a guard for targetApp being null. I'll also call removeMobileListener(this) there every time, so the launcher doesn't leave a listener behind on the manager. A test should pin down that a non-mobile project makes install throw, with no restart afterwards. It should also check that cleanup with a null targetApp runs without error and still removes the listener.